Background work in the view-model coroutines, including adding an exercise to a training day, goes through the project's own `runWithContextSuspend` helper to reach the IO dispatcher. We want these call sites on the standard kotlinx context switch so dispatching behaves predictably and uniformly, with the same results reported.

`AddExerciseResultCoroutine.invoke` builds a one-element `AddExercise` list and passes it to the repository inside `runWithContextSuspend(Dispatchers.IO)`, then acts on the result. The same helper wraps the IO work in many other handlers and tasks. Several of them import it from `app.bodyfat`, while this file imports it from `app.coroutines`, and some callers cast the block's value `as Result`. That makes me suspect the helper's typing or semantics differ from plain `withContext`. I still need to read the helper to confirm whether it catches exceptions, changes cancellation, or adds anything the callers rely on before I swap it out.

I'm calling `withContext(Dispatchers.IO)` directly at each call site instead of fixing the helper. `withContext` is the well-known primitive, returns the block's own type, and propagates exceptions and cancellation normally. The existing `as Result` casts and the explicit result types can stay as they are. The old helper imports can go once nothing uses them, and the other call sites that are not in view still need checking. A test should drive `invoke` with fake repositories and pin that success and error results still update the observed state exactly as before.